The preview for the threads conversation screen keeps adding sample conversations every time it recomposes. The sample list is kept across compositions but refilled on each one, so the number of items keeps growing. Each composition of the preview should show the same fixed set of sample threads.

At the moment lambda_11 wraps a mutableListOf<Conversation>() in remember, so the list instance survives recomposition. The loop over 0..10 then runs on every composition and appends another batch of Conversation entries to that same list. The comment above it even admits this. The result is that duplicates pile up in the preview. I could guard the loop or move it inside the remember block. But this is only preview sample data, and building it is cheap, so the simplest fix is to drop remember and create a fresh list on each composition. That way the loop fills it exactly once per pass.

After that, nothing in this file uses androidx.compose.runtime.remember, so that import goes. I'll reword the comment to say the list is new on each composition. ConversationsMainLambda10 has the same pattern with its two-message sample thread, and it gets the same fix along with a KDoc update. A check should confirm that a recomposed preview still shows exactly the one batch from the loop.